The blog tests need to open the blog filter screen. Its only entry point is an unlabeled icon button at the right end of the "Blog" toolbar, and the back arrow at the left is also unlabeled, so there is no reliable way to tap the filter icon today. Tests need a reusable way to tap it.

The shared test helpers in this file can wait for text, scroll to nodes and wait while time passes. None of them can tap an icon button that has no text or content description. The new blog test has to open the filter screen from the toolbar next to the "Blog" title. Matching by clickability alone is ambiguous, because the back arrow is also an unlabeled clickable sibling of that title. A content description would be the neater handle, but I'd rather not touch app code just for this. The toolbar layout itself tells the two buttons apart: the filter icon sits at the end and the back arrow at the start.

So I will match nodes that have a click action, have a sibling with the title text, and are not the title themselves. I take the one whose boundsInRoot.left is largest. Then I look up its semantics id again with an id matcher and click it. The helper needs the hasAnySibling, hasClickAction and performClick imports. The !! fails loudly if nothing matches. The blog test pins down the behavior: tapping the button must show "By popularity".